The repository interfaces, CollectionSeriesRepository among them, declare their asynchronous results with the opaque types `v_2`, `b_2` and `p_2` imported from `jb`. Nobody can tell from the signatures or KDoc what these types mean. Callers and implementers should see the standard RxJava 3 reactive types instead, so that the contracts are readable and work with ordinary RxJava operators and tooling.

Right now CollectionSeriesRepository returns `v_2<List<AId>>` from getTitleSeriesByCollectionId, getTitleSeriesByAId and getMatchCollectionIdItem, and the KDoc repeats that unclear name in its `@return` tags. Each of these calls yields one list of AIds, so the single-value RxJava 3 type `io.reactivex.rxjava3.core.Single` is the right replacement for `v_2`. The same substitution runs across TitleRepository, ItemRepository and SaleRepository. There `b_2` becomes `Completable` and `p_2` becomes `Observable`, so I want consistent wording in every interface. That includes KDoc prose that names the old types, such as the comments on querySearchResultList and on ItemRepository. Keeping a local alias for `v_2` would leave the contracts as opaque as they are now, so I am referencing the RxJava types directly.

In this file the parameters, the `FirebaseEventParameterRepositoryImpl` argument and the element type `List<AId>` all stay as they are; only the wrapper changes. The implementations of these interfaces, their callers and any test doubles probably still return or subscribe through `jb` types, so they all need a look and must switch together, or the build breaks. Nullable variants such as `Completable?` in deleteAllTitle stay nullable. Tests should confirm that each implementation still emits the same list and error through `Single` as it did before.